The discussions data type for dates is called plain `Date`, which is easily confused with `java.util.Date` and other date classes wherever bookmarks are built or parsed. We want it to have a distinct, unambiguous name across the bookmark code, including the parser that rebuilds bookmarks from stored records, with no change in behaviour.

Right now `BookmarkDbModelParser` imports `com.cydanix.discussions.data.Date`. It wraps `bookmarkDbModel.saveDate` in that type when it builds a `WikiArticleBookmark` or a `NewsAndStoriesBookmark`, and returns null on `IOException`. The bare name `Date` is ambiguous, so every reader has to check the import to know which class it is. I could alias the import in each file, but that only hides the clash locally. Renaming the type itself to `WikiDate` fixes it everywhere.

The sealed `Bookmark` declares `saveDate` with this type, so both subclasses, `NotExistingBookmark` with its `0L` value, and `ArticlePresenter` all have to move together. The presenter passes `createdAt` while the data classes declare `saveDate`, and that still needs a look. Further callers probably exist elsewhere, and the compiler will point to them. In the parser, only the type name changes. The raw `saveDate` long is passed through the same way, and the error handling stays as it is. A test should pin down that each parsed bookmark still carries the stored save date and that the parser still returns null when parsing fails.